Toast bundles and several other model classes do their null checks on constructor parameters, their field comparisons in equals, and their default-argument constructors through helpers in an rf2 package whose names (o_2, h_2) say nothing about what they do. That makes the classes hard to read and review, and it ties them to an unclear local dependency. These classes should use the standard Kotlin runtime helpers for null checks, null-tolerant equality, and the default-constructor marker, so their intent is obvious, while construction, defaults and equality behave exactly as they do now.

Today BottomToastBundle's main constructor calls rf2.o_2.i(baseBundle, "baseBundle") before it assigns any field, and its equals runs rf2.o_2.d on each reference field: baseBundle, startSlot, endSlot, endMessage, onClickListener and dispatchViewGroup. The primitive fields startVariant, endVariant and bottomMargin are compared with !=. The default-arguments constructor takes a trailing mask and a marker of type rf2.h_2. From the call sites, o_2.i is probably a null check that reports the parameter name, o_2.d is probably a null-tolerant equality test, and h_2 is probably only a placeholder type so the default-arguments constructor has its own signature. None of these names shows that meaning.

The same three helpers turn up in the same way in CenterToastBundle, SubmitListComputationKey, AdDisclaimer, LandingPageSurveyModel, SilentMessage, CreatorFundBanner and more. So this is not one file to fix. It is a consistent swap across the codebase: o_2.i becomes Intrinsics.checkNotNullParameter, o_2.d becomes Intrinsics.areEqual, and h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. These are the helpers Kotlin's own runtime provides for exactly these jobs, so the code states its purpose plainly. I could wrap the rf2 helpers in better-named local methods, but that keeps the unclear dependency and adds yet another layer. Using the standard types directly is simpler.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call. I only import DefaultConstructorMarker, in place of the h_2 import, because it appears in a parameter list. CenterToastBundle, AdDisclaimer and LandingPageSurveyModel follow the same qualified style. SubmitListComputationKey and SilentMessage already imported o_2 by its short name, so there I import Intrinsics and keep the short call form. The other imports here, such as DimensionUtils, l_2 and a0_2, stay as they are.

The behaviour has to stay identical. A null baseBundle must still fail at once, naming "baseBundle", before any field is set. equals must still treat two null slots, messages, listeners or dispatch views as equal, and must return false when only one side is null. The default-arguments constructor keeps its mask logic, as its comment records: mask 66, which is 2 | 64, defaults only the start variant and the margin. Changing the marker's type changes the constructor's signature, though. Any caller that reaches this constructor with an h_2-typed argument, or that looks it up reflectively by parameter types, will stop matching. I still need to search for such callers and update them along with the other classes. Most probably pass null, which compiles against the new type unchanged. SilentMessageFactory's marker constructor needs the same treatment.

I also need to check that the Kotlin standard library is on the classpath for every module I touch. Where rf2 was the only reason a module depended on that package, the dependency can probably be dropped once nothing references h_2 or o_2 any more. That is worth confirming with a project-wide search rather than assuming.

Tests should pin down the following. Constructing BottomToastBundle, and CenterToastBundle, with a null base bundle throws, and the message names the parameter. Two bundles whose nullable fields are all null compare equal, and a bundle with one null slot differs from one with a non-null slot. The masked constructor with mask 66 gives start variant 3 and the 36 dp margin in pixels while keeping the other passed arguments. Passing null as the DefaultConstructorMarker works.